The size-selection helper in DisplayUtilsKt is hard to read and maintain. It fetches the stream configuration map as a plain Object and then casts it, it uses numbered names like isOutputSupportedFor2, and it carries an extra public entry point whose integer mask and unused marker arguments have no clear meaning. Callers should have one plain way to choose an optimal size: pass a format, or pass null to look sizes up by target class. Behaviour must stay the same, so that camera preview and capture sizes are unaffected.

Right now chooseOptimalSize reads SCALER_STREAM_CONFIGURATION_MAP into an Object and casts it to StreamConfigurationMap. The typed key already returns StreamConfigurationMap, so I can assign it directly. In the two branches, one for a null format and one for a given format, the local booleans are called isOutputSupportedFor and isOutputSupportedFor2. Each lives in its own block, so both can be called isOutputSupported. The assertion checks stay as they are, guarded by _Assertions.ENABLED. The static isOutputSupportedFor(targetClass) call in the null-format branch also stays.

chooseOptimalSizeDefault takes a defaultsMask and an Object marker. When bit 8 of the mask is set it drops the format and delegates to chooseOptimalSize. Its calling convention is unclear, and callers can already pass null for the format. That is the same thing, so I'm removing it instead of documenting it. Before I do, I still need to check every caller in the project. Any call that passes a mask with bit 8 set has to become chooseOptimalSize with a null format, and any other call passes the format through unchanged. The marker argument simply goes away. The neighbouring OrientationLiveData and CameraViewModel are getting the same kind of tidy-up, so marker leftovers are leaving there too.

A test should cover both paths. With a non-null format, chooseOptimalSize returns the same size as before. With a null format, it falls back to the targetClass lookup. When no size fits the target, including when the camera lists no sizes, it still throws NoSuchElementException with the same message.